The card suit lookup, and similar fixed lookup tables elsewhere in the app, rely on an in-house map helper. We want these constant tables built with Guava's standard immutable maps so they are consistent and easier to read and maintain. The letter-to-suit lookup must behave the same.

In Suit, stringToSuitMap is built once, during enum initialization, with ButtonMapFactory.of. It maps "C", "H", "D", "S" and "J" to CLUBS, HEARTS, DIAMONDS, SPADES and JOKERS. The same helper, and a builder with unclear names, back other constant tables such as the suit icon and label maps and the bid button maps. Those are moving to Guava too, so keeping this one on the old factory would leave the in-house collect package still in use. I am swapping the factory call for Guava's ImmutableMap.of and leaving the field's declared type as Map<String,Suit>. That way any code that reads the map compiles unchanged.

Some edge cases. ImmutableMap.of fails fast on duplicate keys and rejects null values. The five letters are distinct. The map is built after the enum constants exist, so the values are non-null. The result cannot be modified. I still need to check that nothing writes to this map. A test should check each letter against its suit, and probably also the result for an unknown letter in whatever method reads the map.